When a server answers with an error status (400 or above), HttpRequest throws while reading the response and the body the server sent back is lost. Callers need that error body, which often explains the failure, returned alongside the status code.

Right now HttpRequest connects, reads the status with getResponseCode, and then always calls getInputStream. For status codes of 400 and up, HttpURLConnection throws from getInputStream. The existing comment admits the body is lost in that case. The status is already captured before the read, so the only missing piece is where the body comes from. The fix is to pick the stream by status: getErrorStream when responseCode is 400 or more, and getInputStream otherwise. I am not wrapping getInputStream in a try/catch and falling back afterwards, because that uses an exception for ordinary control flow when the status is already known. I will update the comment to match.

getErrorStream can return null, for example when the server sends no body. The existing null check on inStream already skips reading in that case, so nothing else needs to change there. The same UTF-8 reader and chunked loop then handle either stream. A test should point the class at a server that returns a 4xx or 5xx with a body and check that the body text and the status code both come back. It should also check that an error response with an empty body gives an empty result rather than an exception. How callers treat a non-empty body on an error status still needs a look.